In a live room, a viewer who types two chat lines in quick succession, sending the second before the server has answered the first, cannot count on the anchor receiving both. The worry is that the first line gets lost or the second is delivered twice while the first send is still pending. Both lines should reach the anchor, each exactly once, however fast the viewer types. This needs coverage, because a dropped or doubled message is visible to everyone in the room and is easy to break again without noticing.

The existing tests in LiveJobsTest open a seeded room through LiveRoomNavigator, wait for it to show, and drive the UI with helpers like press, until and seen. What I want to pin down is a timing case. The chat keyboard reached through room.getLiveRoomState().chatKeyboard sends a line while an earlier send may still be waiting on the server. If the sending path holds per-send state, such as the pending text, a busy flag or a reused callback, a second send arriving early could probably overwrite or swallow the first, or be replayed. I have not confirmed where that state lives, so the test should describe the behaviour from the outside and not assume an implementation.

I listen the way a real anchor would. A separate ZegoLiveRoom logs into "room400001" with an IZegoIMCallback that collects content from both normal room messages and big-room messages, since I don't want the test to depend on which channel the chat goes through. Before typing, I fetch the personal info through UserApiClient and wait until UserSession caches it, so a missing profile can't be mistaken for a lost line. Then I open the keyboard, set send_edit to "主播晚上好", press txt_send_msg, reopen the chat, set "今天唱什么" and press send again, with nothing in between that waits for the first reply.

The assertions use substring matching, because the delivered content may carry extra data around the text. I wait for the second line first and then the first line, so the test fails if the first is dropped. I also assert that the second line arrives exactly once, to catch duplication. At the end the anchor logs out, so no listener is left running into the next test.